In the all-tests list, scrolling to the bottom never fetches the next page. When a request fails, the whole list is replaced by the "no data" view, even if items are already on screen. Paging should work, and a failed load should leave the existing items visible.

The fragment makes a LinearLayoutManager and sets mBaseQuickAdapter as the adapter. It never gives the adapter a load-more listener, so the adapter's paging callback probably never reaches the fragment. The class presumably already implements the adapter's load-more listener interface alongside SwipeRefreshLayout.OnRefreshListener; I still need to check that its onLoadMoreRequested exists. In the request's error callback, the code stops the refresh spinner and then calls setEmptyView(noDataView). That hides everything, even though a failure during paging should only affect the footer.

I'll register the fragment with setOnLoadMoreListener(this) right after setAdapter, while the adapter, a field initializer, already exists. In the failure branch I'll call loadMoreFail() instead of setting the empty view, so the footer shows a retry state and the loaded rows stay. One edge case: when the very first load fails, the screen will probably show just the failed footer rather than noDataView, and it's worth checking whether that case still needs the empty view. A test should pin two things: a bottom scroll triggers the page request, and a failure keeps the existing items.